The interstitial callbacks forward events to Unity using message constants with opaque single-letter names such as MSG_F, MSG_G and MSG_L. Because of this, a reader of InterstitialListener cannot tell which event each message stands for without cross-checking AdAgent. The banner messages already have descriptive names. The interstitial ones should read the same way. The string values Unity receives must not change, so the C# side keeps working unaltered.

InterstitialListener implements IMInterstitialListener and, in each callback, calls adagent.sendUnityMessage with one of AdAgent's package-private constants. onInterstitialLoaded sends MSG_F and then calls show() when autoShowInterstitial is set. onInterstitialFailed sends MSG_G with the error code's string. The screen shown, screen dismissed, leave application and interaction callbacks send MSG_H, MSG_I, MSG_J and MSG_L. The names tell nothing about what each message means. Nearby banner constants like MSG_BANNER_SCREEN_SHOWN and MSG_LEAVE_APPLICATION already carry their meaning. I will rename the interstitial set to MSG_INTERSTITIAL_LOADED, _FAILED, _SCREEN_SHOWN, _SCREEN_DISMISSED, _LEAVE_APPLICATION and _INTERACTION. Each constant keeps the same value, "f" through "j" and "l". I use the INTERSTITIAL_ prefix so the interstitial leave-application message stays distinct from the banner's MSG_LEAVE_APPLICATION.

This is a rename only. The values stay exactly as they are, because the Unity receiver probably switches on these letters, and changing them would silently break callbacks. The gap at "k" belongs to MSG_BANNER_SHOWN, so it stays untouched. AdAgent and this listener have to change together, and any other reference to the old names elsewhere in the package still needs a look, or the build fails. Behaviour is unchanged, including the auto-show branch. A useful test drives each listener callback and checks that sendUnityMessage receives the same letter as before, with arg1.toString() as the payload for the failure case.